The pack, account and Zay fragments look up their views through the separate `ViewIds` holder instead of the generated `R.id` resource ids. That indirection is one more place to keep in sync with the layouts. Every lookup should reference the layout ids directly, and each screen should keep behaving exactly as it does now.

Today `PackTabsFragment` looks up its views through `ViewIds`. When the id is unknown, it finds the `FrameLayout` via `ViewIds.packsContainer`, clears it and drops the stored deep link. In `onViewCreated` it finds the `TabLayout` via `ViewIds.tabLayoutPacks` and hands it to `PackTabController`. The same pattern appears in `PackSortFilterFragment`, `PackListFragment`, `AccountSelectFragment`, `MultiAcParentMgtFragment`, `ZayDetailsFragment` and probably a few more. Each of these files already imports `R` for layouts and strings, so pointing `findViewById` at `R.id.*` with the same names removes the extra layer. I'm not touching anything else, such as switching to view binding, because I want a mechanical swap with no change in behaviour.

The `ViewIds` import goes away in each file. Before I retire `ViewIds` itself, I still need to check for callers I haven't updated. The ids must resolve under identical names in the inflated layouts, or the lookups return null at runtime.

A test should confirm that the tabs attach to `tabLayoutPacks` and that an unknown deep link still empties `packsContainer` and clears the stored deep link.